The analog I/O settings panel is fragile in several places. Sensor polling can fail on an empty produce list or on an unreachable URL. Datagram processing stops at the first datagram that is null or already recorded. Errors in sending documents are printed and then lost. Loading a workstation's settings fires the rate combo's handlers as if the user had picked a value. Channel-name labels 5 and 6 are not translated. Choosing the placeholder item in an equipment combo breaks chart navigation. All of these should behave correctly, so that data keeps flowing and the UI stays consistent.

In the sensor polling path, the stock id comes from `getJobOrderStockProduceList().get(0)`. The code checks the list for null but not for emptiness, so a job order with an empty produce list throws an index exception. The only catch around document building is for `NumberFormatException`, so that exception, or any other runtime failure, escapes the loop body. I'll add an emptiness check to the condition. I'll also add a `RuntimeException` catch next to the existing one that logs the equipment id, so one bad equipment does not take the polling pass down. The URL fetch helper returns null when there is no entity, and its caller already handles null with a warning. So I'll catch `IOException` there, log it with the URL, and let it fall through to the same null return. That is probably better than letting a network hiccup propagate, though whether the method's `throws` clause can then be simplified still needs a look.

The datagram loop has an else branch that runs for a null or already-recorded datagram. Today it uses `break`, which ends the whole pass, so entries later in iteration order are never examined in that run. The intent is clearly to skip only that entry, so `continue` is right. The comment there should say that it skips the entry rather than ends the pass.

`processDocuments` catches every exception and only prints it. The caller cannot tell that sending failed. I'll keep the print but rethrow the exception wrapped in a `RuntimeException`. Callers that run inside the polling loop will probably hit the new `RuntimeException` catch and log it with context. The method also dereferences `datagram` unconditionally, both for the workstation id and for changed cycle quantity and good count. I'll make it tolerate a null datagram: the workstation id becomes null and those two fields are left unset. The doc comment changes to say that the exception is passed on.

For the tables, the trimming checks read `datagramTable.getRowCount()` and `ioTable.getRowCount()` and fire through a cast of `getModel()`. The view's row count can differ from the model's if any filtering is applied. Since the clear acts on the model's data vector, the thresholds of 500 and 100 should be checked against `datagramTableModel` and `eventTableModel`, and the change events fired on those models directly. The same direct fire applies where the event table is cleared when the workstation changes.

Some UI corrections follow. The localization method translates `channelLabel5` and `channelLabel6` with "channel-name", but the analog channel name labels for slots 5 and 6 are `analogChannelNameLabel5` and `analogChannelNameLabel6`, so those two are never translated. When settings load, `setSelectedItem` on `autoCommandRateCombo` fires its action listeners, which react as if the user had picked a value. I'll detach the listeners, set the value, and reattach them in the same order. A guard flag is the alternative, but it would have to be checked in every handler. In the equipment chart handler, index 0 is a placeholder, yet the code parses its prefix as an integer. I'll require `getSelectedIndex() > 0`, matching how `parseEquipmentId` treats index 0, and fix the comment that claims the opposite.

Tests should cover these cases. An empty produce list should leave the stock id unset without throwing. A fetch that fails with `IOException` should yield null and a warning. A null datagram in the middle of the map should not stop later entries from being processed. `processDocuments` should rethrow when sending fails and should accept a null datagram. Loading settings should not invoke the rate combo's listeners, and those listeners should still respond afterwards. Selecting index 0 in the equipment combo should not raise a form-change event.